The item list adapter is hard to follow. Its `Lane` field and constructor parameter are called `session`, and `getView` calls its recycled view `v`. Several comments point to a method `a()` or to `remoteBaseUrl`, and neither matches anything a reader can find. The progress-bar check compares against a bare `1`. Newcomers misread what the adapter depends on and why rows reset their state. The code should say what it means: names that match the types and Android conventions, comments that name real methods and fields, and no magic numbers. Row behaviour must stay exactly as it is.

The adapter holds a `Lane` in a field named `session`. That name comes from nowhere in the current types, so every use reads as if a separate session object were involved. This affects the access-level check for the lock icon, `selectedPosition` for the selected icon, `localDir` and `baseUrl` for image paths, and `isbn` for the downloader lookup. I want the field and the constructor parameter to be `lane`. Then `lane.getAccessLevel()` and `lane.isbn` read as what they are. The edits are purely mechanical because the field is private and only used inside this class.

The comments are the second problem. Three of them explain the row resets by pointing at `a()`. That name is unclear and matches nothing in the image loading code I'd look for. The method that changes the scale type, bitmap, height, text rules and title padding after a load is the success callback, which is probably `onSuccess()`, so the comments should name it. The note about the URL join mentions `remoteBaseUrl`, but the code actually concatenates `baseUrl` with `item.image`. The comment should match the field, and it should keep the warning that the base URL must end with its own slash. The comment in `bindDownloadProgress` about `session.isbn` becomes `lane.isbn`. I'm keeping its point: when `isbn` is null, the shared `downloader` field keeps whatever an earlier bind left there. I'm only correcting the name, not changing that behaviour.

In `getView` the recycled view parameter is `v`. Android's own signature and most readers expect `convertView`. Renaming it makes the recycle logic easier to read. That logic reads the holder from the tag, unbinds the old download listener, and builds a fresh row when either the view or the holder is null. The padding branches and the return also use the parameter, so they change with it. The `(Section)` cast on `items.get(position)` is redundant because `items` is an `ArrayList<Section>`. I'll drop it, and `bindRow` already reads items without it.

The progress-bar visibility check compares `state == 1`, and its comment says only state 1 shows the bar. `LaneDownload` already exposes `STATE_DOWNLOADING`, so I'd rather compare against that and reword the comment to match. The one real risk in this cleanup is here. If that constant is not 1, the bar's visibility changes, and this is supposed to be a no-behaviour-change edit. I need to confirm its value in `LaneDownload` before relying on it. I also need to confirm that the callers passing `state` use the same state values.

I considered going further, for example renaming other fields or moving `downloader` into the holder so the stale-value case disappears. That would change behaviour and widen the review, so it belongs in a separate change. The public constructor keeps its parameter order and types. Only the parameter name changes, so callers compile unchanged.

A test should show that nothing observable moved. The lock icon should be hidden when the access level is above 0 or the section is public, and visible otherwise. The selected icon should show only at `selectedPosition`. Local and remote image paths should be built the same way as before. Row padding should be zero for a hero row with a non-blank image and for the last row, and `rightPadding` otherwise. The progress bar should be visible only for the downloading state and hidden for every other value. A recycled view must still get its old download listener detached before it is rebound.